Opening a local folder, whether from the home storage card, a folder shortcut or the session switcher, quietly drops the active session. Afterwards there is no active session at all, and the device storage is treated as a special case. Local folders should instead open as local sessions, the same way remote storages do. The switcher and home can then treat every source alike.

Today `reopenDirectory` does one of two things. If no session is active it simply navigates. Otherwise it calls `resetDirectory`, which swaps in a `LocalFileProvider`, clears `returnPath`, sets `_activeSession` to null and forces the state source to LOCAL. As a result, local browsing is represented by a null active session. I want `reopenDirectory` to go through `addLocalSource(path, this)` every time, so a local folder becomes a real session whose `rootPath` is the folder. I am not patching the null branch. I am removing `resetDirectory` entirely, because keeping it would leave two ways to be "local", and the null case would keep creeping back in.

Because `resetDirectory` goes away, this test class needs updating. The mid-transfer test switches its target by calling `addLocalSource` directly. That run now ends with a local session still open, so the final check can no longer expect `sessionsFlow` to be empty. It should only assert that "remote:9" is gone and that `pendingCloseFileSystems` is empty. The reopen test should now pin down that the active session's `rootPath` equals the folder path, instead of asserting that it is null. On home, the bookmark matcher should probably target the bookmark row's test tag, because the new session card can also show the same name.